The navigation argument classes check for required and optional keys through an unclear helper, `f.C` from `androidx.core.content`, imported from a package where such a helper does not belong. The lookup should be plain and readable, the class loader should still be set, and behaviour for present and missing keys should stay as it is.

Right now `fromBundle` in NomenclaturePictureFragmentArgs calls `f.C(NomenclaturePictureFragmentArgs.class, bundle, "nomenclatureData")`. It is unclear what that helper does beyond probably setting the bundle's class loader and checking the key. Reading the Parcelable NomenclatureData needs the right class loader on the bundle. So I make both steps explicit: call `bundle.setClassLoader(NomenclaturePictureFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("nomenclatureData")`. After that the `androidx.core.content.f` import can go. I keep the IllegalArgumentException for a missing key unchanged.

The same pattern repeats across the other Args classes: BoxesFragmentArgs, AssignRouteSheetDialogArgs, PeriodReportFragmentArgs and the rest. Each needs the same two-line replacement, keyed on its own class, plus the import removal. Some check for presence and others for absence, so I keep each negation as it is. A test should confirm that a bundle without "nomenclatureData" still throws IllegalArgumentException with the same message, and that a bundle with a parcelled NomenclatureData still reads correctly.